PromoteActivity defines its back-press rule in an inline lambda. That lambda duplicates the existing PromoteBackHandler, which is written for the same content fragment and the same Dialable check. Back handling for the promote screen should live in one place, so the two copies cannot drift apart. The behaviour must not change: back is consumed only when the content fragment can call.

Today onCreate registers a lambda through addBackCallback. The lambda looks up the fragment in R.id.content_frame. It calls callback.exit() when that fragment is not Dialable or when canCall() returns false. Otherwise it does nothing, which consumes the back press. PromoteBackHandler, a Function1 taking the activity, does the same lookup and check, but it still calls performDefaultBack(). It also imports BackPressedCallback and PromoteActivity from packages that probably no longer match this activity. I want to bring the handler in line with the lambda by making it call exit() and fixing its imports. Then I can pass PromoteBackHandler(this) to addBackCallback and drop the lambda along with the now-unused Dialable import. The existing comment above the call still describes the behaviour correctly.

I keep the handler rather than the lambda because it is a standalone unit that can be tested without building the activity. I need to confirm that BasketStringRes.content_frame resolves to the same id as R.id.content_frame. A test should cover three cases: no fragment, a non-Dialable fragment, and a Dialable fragment with canCall false, all of which expect exit(). It should also check that a Dialable fragment with canCall true does not call exit().